The connectivity units test has no coverage for the AK2 Wi-Fi app check. I want a test showing that when a single app has switched Wi-Fi on, AK2 gives a CHECK verdict and names that app in its reported app list. Without it, that reporting path could regress unnoticed.

The test already drives several units through ServiceHarness. It feeds inputs via AutoInputs, then reads notifications with h.await, for example AL5's BT_HW_ERROR_VALUE counts and AK4's empty FILLED_TABLE_ITEMS. Nothing exercises AK2. I add a scenario after the existing harness block closes. It records one ONOF entry through AutoInputs.dqa and AutoInputs.record, stamped with the current time, and its payload names org.example.toggler with on_enb set to 1. I then start a fresh harness so the unit reads that input on startup. I use a new harness rather than the earlier one because the record probably has to exist before the service runs.

The assertions pin two things. The first is that AutoInputs.verdicts reports CHECK for AK2. The second is that the APP_LIST field of the WIFI_APP_LIST notification contains the package. I use contains instead of exact equality because the list's formatting is probably not fixed. The app string is passed as the failure message so a mismatch shows the actual list. This needs a static import of assertTrue.